Layout measure policies for rows, columns and boxes are obtained through a scatter of unrelated helpers. Depending on the file, a row policy comes from BoxFactory.rowPolicy, RowPolicies.rowMeasurePolicy or Rows.measurePolicy. A column policy comes from ColumnPolicies.columnPolicy or Columns.measurePolicy. A box policy comes from DrawHelper.boxPolicy, DrawHelper.box or Boxes.measurePolicy. The result types differ too. In one place a row policy is even typed as a box measure. The lock detail screen should build its layouts the same consistent way the other screens are moving to, so that readers know where each policy comes from and what type it has.

The lock detail content builds a nested tree of layouts: a root column filling the screen, a banner row, a label column, a location button row, a map box, a scrollable panel column, and inside the panel a distance row with an end-aligned column, a chip row, a shot list column and one row per shot. Each of these asks for a measure policy before it materialises its modifier and sets the node's locals, key hash and modifier. Right now columns come from ColumnPolicies.columnPolicy and are typed ColumnMeasurePolicy. Rows come from BoxFactory.rowPolicy and are typed RowMeasurePolicy. The one box comes from DrawHelper.boxPolicy and is typed BoxMeasurePolicy.

The trouble is naming and placement. A row policy living on something called BoxFactory and a box policy living on DrawHelper is misleading. Elsewhere in the project the same concepts are reached through yet other names. In the golf round screen a row policy is declared as a BoxMeasure. Each layout kind should own its factory, so that the type and the call that produces it read the same way everywhere.

I will use ColumnPolicy, RowPolicy and BoxPolicy as both the declared type and the home of a static measurePolicy. The arguments stay as they are. For columns and rows that is the arrangement, the alignment, the composer and the flags value. For the box it is the alignment and the propagate flag, which is false for the map. I prefer this to keeping the old helpers and merely retyping the results. That would leave the misleading BoxFactory and DrawHelper entry points in use. The goal is a single obvious place per layout kind, not another layer on top.

Care is needed that every argument passes through unchanged, because the flag values carry meaning. The root and label columns pass 0. The banner, button, distance and shot rows pass 48. The distance column passes 48 with Alignments.end. The panel column passes 6 with a 12-unit spaced arrangement. The chip row passes 6 with an 8-unit spacing and Alignments.top. The shot list column passes 6 with 6-unit spacing. The map box keeps cornerAlignment. Mixing up a 0 and a 48, or swapping the end alignment for start, would silently change layout.

Since the policy is handed on to the node-setting code, the new types must fit wherever the old ones were accepted. I still need to check that ComposeNodeSetter and the slot setters take them. The same swap is being made in the scorecard, golf round and list-content screens. Other callers of the old helpers probably exist in files I have not touched yet. I should search for the remaining uses of ColumnPolicies, BoxFactory.rowPolicy and DrawHelper before deciding whether the old helpers can be removed.

The screen has no behaviour of its own to change, so a test should pin down equivalence. For each layout kind, given the same arrangement, alignment and flags, the new factory should return a policy that measures and places children the same way as before. A screenshot or layout check of the lock detail screen should cover the distance row, the chip row and at least one shot. The end-aligned distance column and the spaced panel are where a wrong argument would show up first.